The fragment fails to compile. Its Glide call for the network-error image uses short, unclear method names instead of Glide's real request methods. Its invoice scan callback uses a single type argument, but ResultCallback now takes two. The fragment needs to build again, while still showing the animated error image and issuing invoices as before.

In the error-view setup, the fragment loads R.drawable.net_error into iv through a chain of methods named a, p, a and a. Those are not Glide's public request methods. Going by the arguments, they stand for load, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. I am renaming them to those methods and keeping the SOURCE strategy. This keeps the behaviour the same: the error drawable plays as a GIF. Someone should check that net_error is really a GIF resource, since asGif makes Glide decode it as one.

The invoice Scan call wraps a ResultCallback<CollectArticleBean.ObjectDataBean> in a ResponseCallback. ResultCallback now has a second type parameter for the extra argument, and onSuccess already takes an Object extra. So I am declaring it as ResultCallback<CollectArticleBean.ObjectDataBean, Object> to match the other callers being updated in the same way. The onSuccess body, including the viewDestroyed guard, stays the same. A test should load the fragment offline and confirm the error image appears, then run a scan and confirm onSuccess still fires.